The shared BLE scan rate limiter lives under an unclear name, `EnrollLambda.tracker`. Callers such as `DelayPolicy`, `ScanViewModel` and the scan start task can't tell from that name that it is the scan quota tracker. It should be reachable under a name that says what it is, with unchanged behaviour.

`DelayPolicy`'s constructor stores `EnrollLambda.tracker` as `first`. The scan start task later casts `limiterAndManager.first` back to that type, asks for `waitMillis(now)`, delays if the result is positive, then synchronizes on the same object to record the start. `ScanViewModel` calls `remainingMillis` on the same instance to decide whether to launch a cooldown coroutine. So one object is the app-wide limiter, and the name `EnrollLambda` hides that. I'm renaming the type to `ScanQuota` and exposing the shared instance as `ScanQuota.DEFAULT`. That is clearer than keeping the old class and only renaming `tracker`.

The main risk is ending up with two instances. Every caller must still reach the same singleton, or the `synchronized(quota)` recording and the wait checks would track separate windows. The cast in the start task has to switch along with the import, or it fails to compile. Other users of the old name probably exist and still need a look. A test should confirm that `DelayPolicy.first` is the same object as `ScanQuota.DEFAULT`, and that a recorded start makes `remainingMillis` positive for the view model.